The rewarded-ad dialog in the object remover uses module and view-model access that no longer matches the rest of the feature. The host activity now reaches the module through its required accessor and marks the user as saved through a setter. This dialog should do the same, so that watching an ad still unlocks saving and the dialog keeps building.

RewardedAdDialogFragment currently reads GalnoRioModule.instance for both the pro-upgrade intent and the rewarded callback. It calls callback.isLoaded() as a function and sets viewModel.saved = true directly when the ad activity returns RESULT_OK. The activity in the same feature now goes through GalnoRioModule.requireModule(), and it marks the premium state with viewModel.setIsSaved(true). So the dialog is the odd one out. I'll switch both module reads to requireModule(), read isLoaded as a property, and use setIsSaved(true) in onAdResult. I won't keep a direct field write alongside the setter, because then the view model could be updated two ways.

The null checks on intent and callback stay as they are. A missing intent still hides the Get Pro button, and a missing callback still hides the watch button. Readiness is still checked once at setup. Other result codes still leave the dialog open and saved unchanged. A test should pin down that RESULT_OK leads to setIsSaved(true), calls onPremiumGranted and dismisses the dialog, and that any other code changes nothing.